The "pushrec" action on the redeem list opens a new revenue bill (cim_revenue) instead of a receipt. Users who confirm a redeem (successful bank status, or a non-direct-link channel) expect a receipt bill (rec_bill) whose source is that redeem and whose org matches it. Revenue bills themselves are now made from the subscription's "pushrevenue". Saved revenue bills also need a "pushrec" from the revenue list, producing a receipt linked to the revenue with its amount, so income actually gets collected.

Today the redeem list test selects a redeem with channel "ONLINE" or empty, bank status "TS" and a subscription, invokes "pushrec", and expects the shown form to be cim_revenue. That is the behaviour I am replacing. Revenue creation is moving to the subscription list's "pushrevenue", which stamps datasource "revenue". So "pushrec" on a redeem should become a real push to the receivable side: it should open rec_bill. The existing guard, where the "BP" bank status fails with a "tip: " notification, stays as it is.

The push itself probably goes through a convert rule, not through a hand-built form. That way the receipt carries sourcebillid and the org mapping. I will give the redeem org 1L in the test and check three things: the formId is rec_bill, sourcebillid equals the redeem pk, and org is 1L. I check this for both channels, because the empty channel takes a different branch from ONLINE.

The revenue list needs its own "pushrec" too. I move the revenue save ahead of the loop and give it amount 600 and datasource "revenue", so it looks like a bill made from a subscription. Then I push from a list of that revenue. I assert that sourcebillid is the revenue pk and that the amount compares equal to 600. I use BigDecimal compareTo so that scale does not matter. The cross-list cases that follow, redeem to revenue and back, still use the same red and rev ids. The rules for both receipts probably need new entries next to the existing conversion setup, and the list plugins need to route "pushrec" to them. That still needs a look.